The signature screen splits every outgoing BLE payload (drawing data, clear, pen style, drawing-area size, and the settings packet built from preferences) using a hard-coded chunk size of 19 bytes, repeated at each call site. The value is duplicated and disconnected from the project's BLE configuration, so anyone changing the transmission buffer size has to find and edit each literal by hand, and a missed one would send mismatched chunks to the receiver. The chunk size should come from the single shared BLE buffer-size setting already defined for the project, so all payloads stay consistent.

Right now every place in SignatureActivity that queues data for the peripheral builds a packet through PacketManager (createDataPacket, createClearPacket, createPenStyleDataPacket, createDrawingAreaDataPacket, and one built from preference values such as getHasUnderline), then calls CommonUtility.splitData with the literal 19 and appends the resulting chunks to mGlobal.mCCList under a synchronized block. The comment near the first call even says every queued payload goes through splitData "with the same 19", which documents the coupling but does nothing to enforce it.

The problem is simply the magic number. The chunk size is really a property of the BLE link, not of this screen, and the project already has Define.BLE.BLE_BUFFER_SIZE for it. I'm switching each splitData call to that constant. I considered a private static final in this class, but that would still leave a second source of truth separate from Define.BLE, which is exactly the drift I want to avoid. I'm also rewording the comment to say "the same chunk size" so it no longer names a number that could go stale.

I need to confirm that Define.BLE.BLE_BUFFER_SIZE is currently 19; if it differs, this turns into a behaviour change rather than a refactor, and the receiving side's reassembly would need a look. Define is probably already imported here, but I should check the import compiles. The synchronized locking on mGlobal.mCCList and the packet-building calls stay exactly as they are; only the size argument changes. Other classes that call splitData with their own literal 19 may exist and are worth searching for, though this change is limited to this file.

For testing, the useful thing to pin down is that splitData output for each of these payloads is identical before and after, for a payload shorter than one chunk, one exactly a multiple of the buffer size, and one with a remainder, so chunk count and last-chunk length match. A quick end-to-end check that a drawn signature, a clear, and a pen-style change still arrive correctly at the device would confirm nothing regressed.